The question-and-answer screen shows the current question and its two answer buttons, but it gives the user no sense of where they are in the set of questions. Users cannot tell how many questions they have answered or how many remain, which makes the quiz feel open-ended. The screen should show a visible progress count alongside the question so users can track their place. The binding class that exposes the screen's views should give the fragment code access to this new text view, just as it does for the existing ones.

Right now the binding for this fragment's layout holds the root ConstraintLayout, the two answer buttons btnAnswer0 and btnAnswer1, the title image ivQaTitle, the hint text tvQaHint, the question text tvQuestion, and three background views vQuestionBg0 through vQuestionBg2. The static bind method looks up each child by resource id using ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException built from the resource name. Nothing here refers to a count view, so the fragment has nowhere to write progress text.

I am adding an AppCompatTextView with id tv_count to the layout and exposing it as the public final field tvCount. The binding has to change the same way the others are written. I add the field, add a constructor parameter and assignment, and in bind look up R.id.tv_count and break to missingId if it is absent. I place it between tvQaHint and tvQuestion in the field order, the constructor signature and the lookup sequence so all three stay consistent. Then I pass it to the constructor at the same position. Getting the argument order wrong would quietly swap two text views of the same type, and the compiler would not catch it, so I check that carefully.

The layout XML still needs the tv_count view, or bind will throw at inflation. The fragment then needs to set the count text whenever the question advances. Any other code that calls the FragmentQaBinding constructor directly probably also needs a look. A test should inflate the layout, confirm that bind succeeds and that tvCount is non-null and distinct from tvQuestion, and check that the count text updates as questions move forward.